The country-selection calls in the presenter, its contract and the reconnect alert describe their argument as an index into the shown country list, but the value is meant to identify a country. That wording misleads callers. They should say what the value really is.

Today selectCountry either asks the view to show the reconnect alert with the value, if isConnected() is true, or passes it straight to changeCountry. changeCountry then hands it to mCountriesRepository.getCountry and builds the Connection from the config for country.getId(). The contract's Javadoc insists the value refer to the same list that was shown. That ties callers to list positions, which is probably not what the repository expects. I'm renaming the parameter in the contract and presenter and rewriting the comments so the precondition is that the id names a country in the repository. Behaviour stays the same. In the activity I'm also renaming the misleading savedInstanceState parameters to outState and profileInfo.

What getCountry does with an unknown id still needs a look, because changeCountry dereferences the result immediately. A test should pin down that the same id travels unchanged through the alert path into changeCountry, and that the resulting Connection uses that country and its config.